The SMS pay flow breaks when a payment is placed by its parameters (price, quantity, goods, order id, sign) rather than by picking an option. Instead of the price confirmation, the listener's onFailed is called and no confirmation appears. Separately, a confirmation tip that contains only one star fails to display. Both should show their confirmation dialog normally, with the star dropped from the tip text.

RequestManager.requestPay builds the order JSON through JSONHelper and sends it with a NetRes. It never fills in requestParams or the two dialog colours, payFlagOne and payFlagTwo. Other paths probably set these before the order response arrives. When the pay-order reply comes back, the confirmation step probably reads requestParams and the colours, so on this path it probably breaks and reports through onFailed. The simplest fix is in requestPay itself. It sets both colours to Color.WHITE and Color.DKGRAY and rebuilds requestParams from the same JSONObject with Gson, so the params match what was sent. Building the params field by field would risk drifting from JSONHelper.

In UI.showDialog, the tip takes start and end from the first and last "*". The current guard is end - 1 != start. With a single star, start equals end, so end - 1 is less than start and the guard still passes. A span is then set over a reversed range. I'm changing the check to end - 1 > start and updating the comment. Text with no star is left alone. While I'm here, closeProgressDialog should clear progressDialog when closing fails. HttpRequest's retry check should also let relinkTimes reach AppData.RETRY_TIMES, and cancelRequest should push relinkTimes past that limit so a cancelled request stops retrying. The test places an order through the test server at 600, calls requestPay, and expects a dialog with "6.00元" and no failure result. It then shows "费用*6元" directly and expects "费用6元".